The test helper that resets the file-share singletons between tests looks them up by class name, and it quietly skips any name it cannot load. Now that all five classes exist, that skip only hides mistakes: a renamed or moved manager would go unreset with no error, and tests would share stale state. The reset should refer to the classes directly, fail loudly when one is missing, and still shut down a live transfer manager before it is dropped. New transfer and rule tests depend on this reset.

Right now fresh() walks a string array of five fully qualified names and calls Class.forName on each. A ClassNotFoundException just continues, and that branch carries a TODO to remove it. For each class it reads the static "instance" field. If the old value is non-null and the name ends in "TransferManager", it calls destroy reflectively so the old instance unhooks from CommManager and its receiver. Then it nulls the field. The lookup by name and the destroy by name were only needed while some of these classes did not exist yet. They all do now, so the loose lookup only means a typo or a move would silently skip a reset.

I will import DownloadManager, UploadManager, ShareDataStore and TransferManager and refer to them as class literals. I will handle TransferManager on its own: if its instance is non-null, cast it and call destroy() directly. ServiceController needs its fully qualified name, because the Robolectric ServiceController is already used in this file for startServer. The remaining four go through one loop that nulls each "instance" field. A missing class now breaks the build, and a missing field still throws NoSuchFieldException out of fresh().

One point to check: the old loop also nulled TransferManager.instance after destroying it, and my version must not lose that. I need to confirm whether destroy() clears the static field; if it does not, I have to null it explicitly. The new TransferJobsTest and ShareRulesTest call fresh() in setUp, so they are the check that each test starts with new managers and no leftover receiver.